Three bugs on the logistics detail page. Tapping the error-correction (纠错) button before any outlet detail has loaded crashes the app, because the outlet's detailed address is read from an empty object. It should open the error-correction screen with an empty outlet name. Opening the notice dialog seems to take over the page's own message text view, so later updates to that text probably land on the dialog instead of the page. Finally, when the user picks an outlet, the favourite checkbox shows the first outlet's collect state instead of the chosen one's.

In the `ivCuo` click branch I build an intent for `ErrorRecoveryActivity` and put `logDetailBean.getDetailed_address()` under the "netName" key. `logDetailBean` is only assigned when a point is selected, so before that it is probably null and the tap throws. I'll guard it inline and pass an empty string when it is null, while `logistics_seller_id` and `net_id` are still sent as before. I prefer this to disabling the button or showing a toast, because the user can still file a correction without a chosen outlet. I still need to check whether `ErrorRecoveryActivity` handles an empty name well.

In the dialog builder I assign `tvMsg` from `dialogContentView.findViewById(R.id.tvMsg)` and then set the notice text on it. `tvMsg` looks like an activity field, so this rebinds it to the dialog's view. After the dialog appears, any other code that writes to `tvMsg` probably updates the dialog rather than the page. I'll bind the dialog's view to a separate field, `tvMsg1`, and set `bean.getNotice_msg()` on that. No other file changes, so I need to confirm `tvMsg1` is declared in this class and that nothing else expects `tvMsg` to point at the dialog. The same builder still reads `logDetailBean.getSeller_name()` and the contact phone without a null check. I'm not touching that path here, but it needs a look.

In the selection loop I set `logDetailBean` to `logList.get(i).getPoint_list().get(j)`. The collect check right after it still reads `logList.get(0).getPoint_list().get(0).getIs_collect()`, which is always the first outlet, so `ivCollect` and `is_collect` are wrong for any other outlet whose collect state differs from the first. I'll test `logDetailBean.getIs_collect()` instead. Tests should cover three things: tapping 纠错 with no outlet selected opens the screen without crashing; the page message stays intact after opening the notice dialog; and selecting a non-first outlet that is collected shows the checkbox as checked.